Point-in-polygon picking in the quad tree gives wrong hits for polygons stored as plain triangle lists (type 4). Every later index is treated as a fan around the first point, so clicks land on phantom triangles or miss real ones. Picking should test each independent triangle exactly.

Right now the loop over pols takes the first two indices as kept points and, for each index from 2 onward, tests the triangle made of the kept points and the new one. For poltype 5 (strip) it then shifts x2,y2 to x3,y3. Every other type is handled as a fan, which keeps the first point fixed. A type 4 list of independent triangles abcdef therefore gets tested as abc, acd, ade, aef. Those are triangles that do not exist, and def is never tested.

I'd rather keep the single loop than write a separate branch. For type 4 the kept points shift along as they do for a strip, so by index 5 they are d and e. I only run InsideTriangle2D when k % 3 == 2, which gives abc then def. Presumably x3,y3 advance to the current point later in the loop body, as they must for strips to work, so this needs a quick check. A list whose length isn't a multiple of three just ignores the leftover indices. A test should click inside def and expect a hit, and click inside the phantom acd and expect none.